The POST helper in HttpUtil reads response bodies in a roundabout way when no charset argument is given, or when "gb2312" is requested. It decodes the raw bytes as ISO-8859-1 into a String, then immediately turns that String back into bytes and decodes it again. This is hard to follow and depends on a charset trick. I want the raw response bytes decoded straight into UTF-8 or gb2312, with the same results and a clearer code path.

Right now bytesHandler is an anonymous BasicResponseHandler. Its handleEntity override returns new String(EntityUtils.toByteArray(entity), Consts.ISO_8859_1). The caller then calls getBytes("ISO-8859-1") (or "iso-8859-1" in the gb2312 branch) and builds a new String as UTF-8 or gb2312. ISO-8859-1 maps every byte to one char and back, so the round trip does give the original bytes. But it is an indirect hack, and it is easy to break if someone changes one charset name and not the other. The handler's only real job is to hand over raw bytes. So I'll make it a ResponseHandler<byte[]> built on AbstractResponseHandler<byte[]>, whose handleEntity returns EntityUtils.toByteArray(entity). I use AbstractResponseHandler instead of subclassing BasicResponseHandler because BasicResponseHandler is tied to String, and only the generic base can return a byte[]. It keeps the same status-code check before handleEntity, so errors should still throw as before. This needs one new import.

Both call sites then pass the byte[] straight to new String(..., "UTF-8") or new String(..., "gb2312"). The "utf-8" branch and the final fallback still use responseHandler, and I'm leaving them alone. A test should pin down that a UTF-8 body with multibyte characters, and a gb2312-encoded body, decode correctly with no argument and with "gb2312". It should also check that an empty entity still works. A null entity needs a look, since new String on null would throw.